DeviceConnecting3Fragment and several other fragments fail to compile. They import navArgs from the wrong package, and the navigation call after a gateway connects passes null for arguments the generated directions probably type as non-null strings. The project needs to build again so the connect flow can navigate.

In DeviceConnecting3Fragment the args delegate is imported as androidx.navigation.navArgs. The Fragment extension lives in androidx.navigation.fragment, so the delegate doesn't resolve from a Fragment. The same wrong import shows up in many sibling fragments, so I'll correct it across all of them rather than just here. When the gateway payload matches, the fragment builds an action from args plus the gateway id and passes null for about seven positional arguments. The generated directions probably declare these as non-null String, which breaks compilation. Making the nav graph arguments nullable is the other option, but that would touch every consumer. Empty strings keep the existing graph as it is.

The risk is that downstream code may treat "" differently from "absent". I'll look at how the destination reads those fields. Related build errors elsewhere need fixing too: the getApplication() calls, the ViewModelFactory parameter name, and the renamed action argument. A test should navigate through this path and confirm the destination receives the gateway id and the empty defaults.